On the reset-password screen, a quick double tap on the reset button can send the reset request twice, because the button's click goes through a plain click binding with no guard against repeated taps. The screen's text views also use a text-binding helper that differs from the one the rest of the binding layer is moving to. The reset button should ignore rapid repeat taps so that one reset produces one submission. The header, hints, labels and button text should be bound through the same shared text adapter that other screens use, with no visible change in wording.

Today the binding attaches listeners only when the full-invalidate bit 0x8000 is dirty. In that block, `cardReset`, `tvResetPasswordLabelReturnLogin` and the other plain views get `setOnClickListener` directly. The reset button goes through `BindingAdapters.setOnClick` with `mCallback10`, which fires on every tap. Each text-bearing view (`btnResetPassword`, `tvResetPasswordHeader`, both hint views, the "password no longer valid" label, the return-to-login label and the password-extra field) gets its value through `BindingAdapters.setText(view, value, null)`, gated by its own dirty mask or by the toggle-dirty values.

The reset button is the one control that starts a network action, so a duplicate tap is what matters. I am switching it to `setClickListenerThrottled` and leaving `cardReset` and the return-to-login label on plain listeners, because their callbacks probably only navigate or toggle UI. For the text, I am switching every call to `setTextWithRequiredMark` with the same `null` third argument. Judging by its name, that adapter probably adds a required marker only when that argument asks for one, so passing `null` should leave the text exactly as it is now. I still need to check that adapter's handling of `null` before I rely on that. Moving to one shared text adapter matches the wider cleanup in the other bindings, which are moving onto the standard `ViewDataBinding` helpers and the `callback` listener types.

Nothing else in this file should move. The dirty masks (0x8000, 0xc400, 0xc080, 0xc001, 0xe000, 0xc002 and the two toggle-dirty values), the SDK check on input type, the `setEnabled` call driven by `resetEnabledValue`, the text watchers, and `executeBindingsOn(mProgress)` all stay as they are. One thing to watch: throttling should not hide the disabled state. When `resetEnabledValue` is false, the button must still stay inert no matter how the listener is wrapped. I also need to confirm that the throttled adapter accepts the same callback type as `mCallback10`, and that no layout XML still binds the reset button's click through the old adapter name, which would attach two listeners.

A test should tap the reset button twice in quick succession and check that the callback behind `mCallback10` runs once, and that a tap after the throttle window runs it again. A second test should bind each text value, including `null` and empty strings, and check that the views show exactly the bound text with no added marker. It should also check that changing only `hint2TextValue` updates only that view.